The RecyclerView adapters name their bind parameters `holderParent` and `position1` instead of the conventional `holder` and `position`. The odd names make these adapters harder to read and look inconsistent next to standard Android code. Rename them to the conventional names in the group-buy type adapter, and in the sibling adapters with the same pattern, without changing any behaviour.

`TuanTypeRvAdap.onBindViewHolder` takes `holderParent` and `position1`. It looks up the `TuanConfigBean` by `position1` and sets a click listener that reports that position to `itemClickLitener`. It sets the background to `Constant.getMaincolor()`, writes the price with a "￥" prefix, and shows "不限>" when `getGrade_type()` is 0, otherwise the number followed by "人团>". Where the names came from is unclear, but they add nothing. This is a pure rename to `holder` and `position` across every use in the method. Each use has to move with the declaration or the code won't compile. The anonymous listener can only capture `position` because it is effectively final, and the rename doesn't change that.

I'm keeping the bound-position capture as it is rather than switching to `getAdapterPosition()`. That would change behaviour, and this task is only about names. `WholesaleRvAdap` and `UserSettingRvAdap` get the same rename so the adapters stay consistent. In the settings adapter the last-row divider check now compares `position` with `list.size() - 1`. There is no new logic to test. Compiling and confirming the click callbacks still report the same positions is enough.